When BlockAppTask shows the block overlay, it still reads the front app from the old currentPackage ref on BlockAppDetectService and passes BlockWindowOverlay.show a bare list of positional values that ends in a trailing mask number. It should get the package from the service's current target state and name each of its options. That way the overlay gets the right package, and the call stays correct if show's signature changes.

Today BlockAppTask tries to open the home screen and ignores a failure. Then it calls BlockWindowOverlay.show with BlockAppDetectService.currentPackage.element cast to String?. After detoxItem and scheduleItem it passes wasBlocked, null, 0, null, showOverlay and a trailing 464, which looks like a default-argument mask. The service now keeps its front-app state in currentTarget, a Pair whose first element is the package name, so currentTarget.first is the source I want. It is a non-null String, so the old comment about currentPackage possibly being null no longer holds, and I should trim it.

I'll use named arguments: isNewlyInstalledApp, accessibilityService, blockType, blockItemName and isUnsupportedBrowser. I'll drop the mask and let Kotlin fill in any remaining defaults. This assumes show declares those parameter names with defaults, which I still need to confirm. SyncBlockStateTask is moving to currentTarget.first in the same way. BlockAppTask's file-level Suppress also gains EXPOSED_SUPER_CLASS to match that file. A test should check that the overlay receives currentTarget.first and that wasBlocked and showOverlay land in the right parameters.